The moving tests repeat the same list-handling steps in several places. Each time a test needs a row of a RecyclerView, whether the main menu's operation list or the lines of the picking-without-scanning screen, it writes out measuring the list, laying it out at 480 by 1600, and looking up the view holder at a position. This appears in the helper that opens an operation, in the paused-note check, in opening picking without scanning, and twice in the picking flow. I want these to share one way of reaching a laid-out row, so that tests read by intent and the screen size is set in one place.

Today the test class reaches list rows by hand. The open helper takes menu.recyclerView, calls measure(0, 0) and layout(0, 0, 480, 1600), then casts findViewHolderForAdapterPosition(position) to OperationViewHolder and clicks its titleText. The paused-operation test does the same three steps before reading noteText. openWithoutScanning does it again at position 1, and the picking flow lays out the lines list twice before clicking the first row's itemView. Under Robolectric the RecyclerView has no holders until it is measured and laid out, which is why every lookup needs the sequence. The cost is copied code and a layout size stated five times.

My plan is a small static helper that takes any RecyclerView and a position, does the measure and layout, and returns the plain RecyclerView.ViewHolder. Returning the base type keeps it usable for the lines list, whose holder type the tests never name, while menu callers cast to OperationViewHolder as they already do. I considered a helper that returns OperationViewHolder or performs the click itself, but the callers differ. One reads noteText instead of clicking, and the lines list clicks itemView. So the helper stops at handing back the row and leaves the action to each caller. open then becomes row(...) followed by the title click and started(...).

Edge cases: the helper lays out again on every call, and that matters. In the picking flow the first click removes a line, so the second lookup must see the list after that change. The old code re-measured between the two clicks, and calling the helper twice keeps that. If a position has no holder, findViewHolderForAdapterPosition returns null and the caller still fails with a null pointer, as before. Keeping the same dimensions means the set of bound rows does not change.

Nothing outside these tests needs to change. The RecyclerView import stays in use for the helper's signature. Other test classes that repeat the same pattern could probably use something similar, but that needs a separate look and I am leaving it out here.

The change is a refactor, so the existing assertions are the check. After a refresh, the first menu row's note should still end with operation_paused. Opening positions 0 and 1 should still start OperationMoving and OperationMovingWithoutScanActivity. In the picking flow, the item count should drop to 1 after the first click, and the activity should be finishing after the second, with stock at 12 and 5. If all of these still pass, the helper is doing what the inline code did.